When the password-reset coroutine in ResetPasswordViewModel finishes, its completion callback should go through the same completion-handling path that the other view models are moving to. That keeps job-end behaviour consistent across screens and avoids relying on an older callback wrapper.

At the end of the reset-password launch, the view model sets passwordErrorState and then calls invokeOnCompletion with TaggedCallback wrapping CompletionListener(this, 9) with tag 1. Other view models are also changing how they hook job completion. ManagerCatalogListVM moves to a lambda that forwards the cause to ActionDispatcher, and GiftcardProductCreateVM forwards a non-null cause to ActionHandler. TaggedCallback is what I want to stop using for this hookup.

I could inline a lambda as ManagerCatalogListVM does. Instead I keep the wrapped-listener shape and swap in CompletionHandlerAdapter, which takes the same arguments: the listener and 1. That keeps this call site a one-line change. It needs a new import of unnamed.CompletionHandlerAdapter. I still need to check whether TaggedCallback has other users before removing it. A test should confirm that CompletionListener(this, 9) still fires once when the job completes normally and once when it is cancelled, and that the cause is passed through.